Money amounts across the app's ticket and result screens are formatted with whatever digit-grouping symbol the phone's locale uses. On a device set to, say, German or French, "15000" shows as "15.000" or with a space instead of "15,000". Amounts should always show comma grouping.

Right now moneyComma parses the string with Integer.parseInt and formats it with a DecimalFormat built only from the pattern "#,###". That constructor takes its DecimalFormatSymbols from the default locale. The comma in the pattern is only a placeholder, so the grouping character that actually appears depends on the device. I want to keep the pattern and pin the symbols to Locale.KOREA, whose grouping separator is a comma. I could switch to NumberFormat.getInstance(Locale.KOREA), but passing explicit symbols is the smallest change. It behaves the same in every one of the many copied moneyComma helpers.

Parsing stays as it is, so null, empty, grouped or out-of-range input still throws NumberFormatException. I am fixing the comment here, which claims default-locale grouping. Locale is probably already imported in this class, but the other classes each need the DecimalFormatSymbols import, and most of them also need the Locale import. A test should set the default locale to something like Locale.GERMANY and assert that moneyComma("15000") returns "15,000" and "1234567" returns "1,234,567".